When the audio page binds to the playback service, the connection handler no longer fits how the page and service work today. A paused track does not resume its blinking time display. The player type chosen in the podcast preferences is never given to the service. The shuffle and repeat indicators are left unrefreshed. On first start the playlist view is not set up with the service. Reconnecting should leave the page showing exactly what the service is doing, including the paused, shuffle and repeat state.

Right now onServiceConnected updates the seek bar and then calls the static Audio58351.updateTrackDisplay(). If getPlaybackState() reports PlaybackState.Paused, it calls activity.updatePlayer(). For the playlist, it adopts a non-empty service playlist only when hasSameItems holds. It then calls refreshPlaylist() and registers Audio58351.getInstance() through setClient. There are also two bare getInstance() calls that do nothing useful. On firstStart it starts sync and preload tasks, and it finishes with updatePlayButtonState(). All of this leans on a static, singleton-style view of the activity. The activity side has moved on. The progress runnable no longer touches a track display. The paused blink lives in seekUpdater. playerType is a package-visible StreamMode, and the playlist comparison is isSamePlaylist. So the connection is probably calling things that no longer match the rest of the page.

I'll talk to the activity instance the connection already holds instead of going through static calls. The paused check becomes getState() == PlayerState.Paused, and in that case it starts seekUpdater so the current time blinks. When the playlist is adopted, or when ours is handed to the service, I call syncPlaylist() and then setPlayMode(activity.playerType), so the service knows whether it is streaming. On firstStart I set up the list with updateListAdapter(getListView()). Per the comment I'm writing, that step may also start playback. At the end I refresh both mode indicators from getPlaylistMode() and getRepeatMode(). I'm not re-registering the activity as a client, because the service has the playlist and mode directly.

A few cases need care. If the service playlist is null or empty, ours is handed over. If it is non-empty but isSamePlaylist fails, neither side changes. Without firstStart the list is not set up again. Tests should check that the indicators match the service modes after connecting, that a paused reconnect starts the blink, and that a matching service playlist is adopted while a different one is left alone.